Checking an entered visa serial-number range against stock gives wrong answers. A stored range that begins exactly at the entered end number is ignored. The missing sub-ranges come out wrong: the leading gap ends at the wrong number and can repeat. When only one stored range overlaps, the leading and trailing gaps are not reported at all. Numbers that lose more than one leading zero get the wrong width. The "held by another user" check also misses marks held by a user who shares either the user type or the user code. Reported ranges should be exact.

The method first collects the storage rows that overlap the entered range, from startSerialNo to endSerialNo, for the given VisaCode. The last OR branch of that condition covers a stored range that starts inside the entered range and runs past its end, but it compares StartSerialNo < endSerialNo strictly. A stored range whose first number equals endSerialNo therefore falls out of the query, even though it covers that one number. The comparison has to be inclusive, <=, matching the inclusive bounds used in the other branches.

The gap computation after the merge step is where most of the damage is. The leading-gap check, which asks whether startSerialArray[0] is greater than startSerialNo, sits inside the j2 loop, so it runs once per iteration and pushes duplicate entries. It also ends the gap at endSerialArray[0] - 1 when it should end at startSerialArray[0] - 1, the number just before the first stored range. The trailing-gap check, lastEndSerialNo against endSerialNo, is also inside the loop and repeats the same way. Because the loop runs only while j2 < startSerialArray.length - 1, a single overlapping range means neither check runs at all. I'm moving both checks out of the loop: the leading gap goes before it, the trailing gap after it, and each runs exactly once.

Inside the loop, merged slots are blanked by setting both array entries to "". The existing check already skips a blank start slot. But when a non-blank slot follows a blank one, the old code takes the gap start from endSerialArray[j2], which is then "", and Long.parseLong would throw on it. The merged end probably lives in the last non-blank slot, so I'm tracking that index in prev. prev starts at 0 and moves to j2 + 1 whenever a gap is emitted. Each gap then runs from endSerialArray[prev] + 1 to startSerialArray[j2 + 1] - 1. I'm keeping the array-based approach and not rebuilding the merge, because the blanking convention is already relied on elsewhere in this block.

Zero padding is the next issue. Arithmetic goes through Long, so leading zeros are lost, and the code prepends a single "0" whenever the length differs. That fixes "0100" but not "00100", and a bare != check would also pad a result that is longer than the width. Looping while the length is less than the target width restores the full width and never pads a longer value. The same change applies to all four places that rebuild a number, and the comment about leading zeros needs rewording to match.

The last query checks unused marks held by someone other than the current user. Using UserType not in (...) AND UserCode not in (...) only matches rows where both fields differ. A mark held by another user with the same type but a different code slips through. Writing it as NOT (UserType = x AND UserCode = y) excludes only this exact user, and the comment should say so. escapeSql stays on every interpolated value.

Tests should cover these cases. A stored range starting exactly at endSerialNo is detected. A single stored range inside the entered range yields exactly one leading gap ending one before its start, plus one trailing gap. Three stored ranges where the first two merge yield no exception and a gap that starts right after the merged end. Values such as "000100" keep their width after subtracting and adding one. A mark held by the same user type but a different user code is reported.